The view-binding classes, QuestionActivity_ViewBinding among them, look up their views through a helper class, fti, imported from a package named unnamed, and call its methods c and d. Nobody can tell from those names what the calls do or which library they belong to. The calls should go through the Butter Knife binding utilities that these Unbinder classes already assume, with names that say what each call does. The field ids, the description strings and the expected view classes must stay exactly as they are, so runtime behaviour does not change and the code is readable and easy to maintain.

Today the QuestionActivity_ViewBinding constructor fills nine fields on the target from the source view. Two kinds of call do the work. fti.c takes the source, an id and a description string and returns a plain view. It fills barDownload, barScratch, barAnswerCard, barMore and barMark. fti.d takes one more argument, the expected class, and fills exerciseBar, viewPager, previewCountDownView and questionIndex with typed views. The class already implements butterknife.Unbinder and its constructor is marked @UiThread. The intended helper is therefore probably Butter Knife's internal Utils. c lines up with findRequiredView and d lines up with findRequiredViewAsType. The signatures match argument for argument, so I can map each call one to one.

I will do the mapping straight, not add a thin wrapper that keeps the fti name. A wrapper would keep the obscure name alive and spread confusion to every binding class. The same swap has to happen in the other ViewBinding classes that import unnamed.fti: RankListActivity, LogisticsDetailActivity, ExchangeHistoryActivity, and the adapter holder bindings for logistics items and report keypoints. The comment in RankListActivity_ViewBinding still mentions fti.d, and it needs a look so it does not describe a method that is no longer called. Separately, QuestionIndexBinder moves from LifecycleProvider to androidx LifecycleOwner in showPageTitle and bindPager. Any callers that pass a provider need checking.

The main edge case is a field whose declared type is narrower than View. Those fields must use the typed variant, or the assignment will not compile. The required variants should keep failing loudly when an id is missing from the layout, just as before. I will keep every id, description string and class literal exactly as it is. A test should inflate the question activity layout and bind it. It should check that each of the nine fields is non-null and of the expected type, and that unbind clears them. Ideally it should also check that a layout missing one of the ids raises an error naming the field.